The game list screen's "共有N款游戏" label always reports the total number of games loaded. It ignores the selected category and does not change when the user picks another category. The count should match the games actually listed for the current category, so the number agrees with what the user sees.

Today showGames sets totalNumText from games.size(), the full unfiltered list. It then filters by catAdapter.getPost() before handing the games to the adapter. onCategorySelected only refilters and calls setGames_list, so the label is never touched again. The test currently reflects this: it expects "共有6款游戏" while only 3 items are displayed.

The fix is to compute the filtered list once in each of those two places and set the label from its size, right before passing that same list to gamesAdapter. That keeps the label and the adapter in sync. I considered updating the label inside the adapter, but the adapter probably doesn't hold a reference to the label. Setting it where the filtering happens is simpler. An empty category should read "共有0款游戏", which follows naturally from this. In the test, I'll assert "共有3款游戏" after the initial load and "共有2款游戏" after clicking category 4. A small text(activity, id) helper will cut down the casting noise.